In SoundClip's readDuration, the local variables are called myUri1, mediaPlayer1 and mediaPlayer2. Those names don't say what each one is for, so it is hard to tell which player only gets configured and released and which one actually reads the clip's duration. The method should read clearly, and its behaviour must stay exactly the same.

readDuration builds a file Uri from the url. It creates a MediaPlayer, sets its audio stream type to STREAM_MUSIC and releases it at once without ever preparing it. It then calls MediaPlayer.create with the application context and the Uri. If that returns non-null, it stores getDuration() into the duration field, releases the player and clears its completion listener. Either way it returns duration. The numbered names force a reader to trace every line to learn that the first player is throwaway and the second does the real work. The existing comments explain this, but the names should carry it too.

I'll rename only. The Uri becomes uri, the throwaway player becomes unpreparedPlayer, and the created one becomes player. Every statement, its order and the null check stay as they are, so behaviour does not change. The comments already fit the new names. These are locals, so nothing outside the method is affected. A test isn't really needed for a rename, and a successful compile is the main check.